The code has redundant casts: typed nulls when building the HEAD request, casts on typed iterator results, and int literals wrapped in (int). They add noise and an otherwise unneeded okhttp3 import. The code should read cleanly, and HEAD requests must behave exactly as before.

HeadBuilder.build() passes (RequestBody) null and (String) null as the body and content arguments to OtherRequest, followed by "HEAD", url, tag, params, headers and id. The casts only matter if OtherRequest has overloaded constructors that take different types in those first two positions, where a bare null would be ambiguous. Before I drop them, I still need to check the OtherRequest constructors. If there is a single matching constructor, plain nulls compile to the same call. The RequestBody import then has no other use in this class and can go, which leaves the class with no direct okhttp3 dependency.

This belongs to a wider sweep of redundant casts. Typed iterators no longer need a cast on next(), and literals like 20000 no longer get an (int) wrapper. Compilation is the main check, because an ambiguous constructor call would fail at build time. A test should pin down that a request built from HeadBuilder still uses method HEAD, sends no body, and keeps the url, params, headers and id from the GET builder.